Custom ad events need to carry the device id that the SDK learns when the game starts it. Today the event reporter reads that id from an older session holder. Events should report the device id known since initialization, and calling before initialization should fail clearly.

Today `RalnevanAdEventReporter` refuses an empty eventId with an IllegalArgumentException. It then takes `SessionHolder.getInstance()` and reads `getDuid()` from it before it builds the request. The game and device details, meaning appId, client name, client version and the ANDROID_ID, now live in one singleton, `SdkSession`. `Ralnevan.initialize()` fills it, so the reporter has to read the duid from there. If it kept reading the old holder, it would probably send a duid that initialization never set. I only swap the import and the `getInstance()` call. `getDuid()` keeps the same name, so nothing else in the method has to move. I still need to find any other callers of `SessionHolder` before that class can go.

One edge case is that `getDuid()` returns null before initialize. The new tests expect `ErrorMap.RALNEVAN_NOT_INITIALIZED` in that case, so I need to check that the reporter's existing path actually produces it. The tests should also pin down that the ANDROID_ID set at initialize reaches the server as "duid" together with the eventId. They should check that an empty name still throws and that an unreachable server reports `NETWORK_UNAVAILABLE`.